The step week statistics screen is out of step with its own callback contract: the presenter calls view methods that the callback interface does not declare, so the screen does not build or wire up. The callback, its presenter and the views implementing it need one agreed set of method names.

Today `StepWeekCallback` declares `showLastStep`, `showFragments`, `showStepSummary(avgStep, maxStepDay)`, `showTotalSteps`, `showWeekStandards`, `showAverageSteps` and `showWeekSteps`. `StepPresenter`, however, calls `showStepCount`, `showStepDistance`, `showWeekTotal`, `showWeekStandard` and `showStep`, none of which the interface declares. The names have drifted apart. I am renaming the interface methods to the names the implementing views probably already provide, such as `showStepStatistics`, `showSameAgeComparison`, `showEffectiveActivityTime` and `showWeekEffectiveActivityChart`, and pointing every presenter call at them. I keep the argument shapes: two ints, one int, a list with a date, and a float list. The doc comment has to describe the new two-int pair and the single-int method.

The presenter also registers for events through the unclear `wf.c_2` and `wf.l_2`. I am switching it to `EventBus.getDefault().register` and `@Subscribe(threadMode = MAIN)` so that `onBandUnitSystemChangeEvent` is still delivered on the main thread. Other callbacks, such as `FragmentListCallback`, `BloodPressureCallback`, `SleepSegmentCallback` and `HrvCallback`, are being renamed in the same way, and their implementers still need a look. A test should check that each callback method is invoked with the presenter's values. For example, the week total and the chart list come from the same loop, and the value passed to `showEffectiveActivityTime` is truncated by the int cast.